The page action helper no longer fits the framework it builds on. The page type info and the message factory have moved to new method names, and calls that format a resource string with arguments are now separate from plain resource-id lookups. Until this helper follows along, the module will not build. The three ways of adding a page, the remove confirmation and the add/remove snackbars should behave exactly as they do today. The page title and error text must still appear inside their messages.

Right now the add-page flow reads the page type's tag entity type through getTagEntityType to choose one of three paths. An empty value opens PageAddDialog for a plain titled page. A type where isCreateObject is false quotes an existing object through PickHelper.pickByAttribute in single-selection mode. Anything else goes to the attribute editor, which creates a new object. The remove confirmation, the empty-title hint and the remove success and failure snackbars all build their text with Message2.ofResId, passing format arguments after the resource id: the page title, the localized "title" attribute name, or the error message.

The framework side has moved on. The type's tag entity type is now exposed as getContentType, and the create-object flag is now isAdd. Neighbouring pages are going through the same rename, with getModel2 becoming getControllerModel or getModel, and Message moving to Message2. I read this as one broad API rename and not as a change in meaning. So I map each old call to its new name and leave the branching exactly as it is. The empty check on the type still uses ObjectUtils.isEmpty. The negated flag still sends the non-creating types to the quote path. The same value is passed to pickByAttribute, with the same MIME type, PickMode.PICK_ADD and SelectionMode.SINGLE.

For messages, other pages such as the route list editor now send every argument-carrying call to Message2.ofResIdWithArgs and keep ofResId for bare ids. I follow that split here. The confirmation title, page_remove_confirm_title, has no arguments and stays on ofResId. The confirmation description, tag_attr_empty_hint, page_remove_success and page_remove_failed take arguments and move to ofResIdWithArgs. I could leave the varargs calls alone if ofResId still accepts extra arguments. But that overload has probably gone or changed meaning, and a silent mismatch would drop the title from the text. So being explicit is the better choice. page_remove_failed carries two arguments, the title and error.getMessage(), and both must keep their order.

I also need to check the callers of getTagEntityType and isCreateObject elsewhere, such as the attribute-editor branch and the result listeners that carry PageRequest. They probably need the same rename. The rest of this file may still use the old Message2 forms with arguments, and those need the same look.

A test should pin down the three add paths. An empty content type shows the dialog. A non-add type starts a single-selection pick keyed by that type. An add type opens the editor. It should also check that the remove confirmation and both snackbars render the page title, and that the failure snackbar also renders the error message. A further check: an empty title from the dialog still shows the hint naming the title attribute and creates no page.